On the startup screen's storage-permission page, if the permission request is interrupted or cancelled, the app gets back an empty result. The page should handle this quietly, staying on the first page instead of crashing or moving ahead as if storage access were granted.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the user dismisses the request or it is interrupted. The page's handler probably reads grantResults by index without checking the length. That would throw on an empty array. Otherwise it might treat the missing entries as granted and advance StartupScreenActivity.pager. The existing test only covers the case where both storage permissions are denied.

I will make the handler check that the result arrays actually contain answers before reading them. An empty result should count as "not granted yet", so the pager stays put. I don't want to show the denied-permission toast for a cancelled request. I will also leave the existing denied path unchanged, so the toast and pager assertions for that path stay as they are. In StartTest I will feed the page an empty result just before the denied case and assert the pager is still on item 0. The test should pass without any exception.